The betting screens still reach their adapters, view models and dialogs through Java-style setter and getter calls. Those classes now expose Kotlin properties, and some LiveData values are nullable, so the open-bets fragment no longer fits them. It should assign properties directly and ignore null list responses instead of crashing when it reads their items.

Right now the open-bets fragment calls setItemClickListener and setOpenSettledTicketModelList on OpenBetTicketAdapter, setSelectedPoolId on the betting view model, and setApplyFilterModelFun on the filter dialog. Those collaborators are moving to Kotlin properties (itemClickListener, openSettledTicketModelList, selectedPoolId, applyFilterModelFun), so I switch each call to a plain assignment. Behaviour stays the same. A click still stores the ticket id and navigates to BET_DETAIL_FRAGMENT, and the apply callback still stores the model, dismisses the dialog and clears the chip list. I use property assignment rather than adding setter shims, because the sibling fragments (settled bets, container, pool breakdown) are being converted the same way.

The openTickets observer is the real hazard. The LiveData element probably becomes nullable, as settledTickets does, and dereferencing it.items would then fail. I return early on null before hiding clockProgressBar, so a null emission leaves the spinner and the current list as they are. A test should check that a null emission changes neither the adapter list nor the progress bar, and that a non-null response replaces the list and hides the spinner.